The value -999 is used across the SDK to mean "no style value set" for colours, titles and the loading message. It is written out as a bare number in presenters, fragments, components and the activity. That makes its meaning hard to see and easy to get wrong. The sentinel should have one named, shared definition that every check refers to, with behaviour left as it is.

In MainPresenterImpl the number -999 has two jobs. First, if the payment is WebViewable and pageStyle.webViewTitle is -999, the status bar colour is left alone. Second, for a signed PayPal payment, a toolbarResourceId of -999 falls back to R.color.paymentsdk_color_primary for the custom tab. The same literal shows up in AbstractPresenterImpl.showProgressDialog, PaymentActivity.setStatusBarColor, BaseFragment.applyTextColors, CardInputDataComponent, CardFormComponent, AnimatedCardFragment, OtpFragment and NonUIFragment. Because the number is copied by hand everywhere, a typo in any one place would quietly break the "unset" check. The agreement between the places that produce the value and the places that check it is never stated.

The meaning belongs to PaymentPageStyle, so I put the constant there and make every comparison and default refer to it. A separate constants class would be an extra place to look for something that belongs to the style model. The value itself stays -999, so existing styles behave the same. Files that compare against it but do not import PaymentPageStyle yet need the import. PaymentPageStyle probably also uses -999 for its field defaults, and those should point to the constant too. A test should check that an unset webViewTitle still leaves the status bar unchanged and that an unset toolbar colour still gives the primary colour.